The browse screen with the Home and Settings sidebar calls unclear short names (k(), E(), H1, I1, D1, q1, w1, J1, a one-letter add on the adapter) that are not the public methods of the leanback and fragment libraries. The screen should be written against the real documented API so it builds and can be maintained like the other browse fragments. The entrance transition is also prepared but never started, so the screen never finishes its intro animation once the navigation rows arrive. That transition should run once the rows have been added.

Right now the fragment's creation override is named V, and it calls its super's V. It gets the host through k() and resources through E(). The headers are configured through H1(1), I1(true) and D1(...), the title through g1(I(...)), and the entrance through q1(). The row presenter is a class called J1. Rows are added to rowsAdapter with m(row), the background colour is set with i(...), and the PageRow factory is registered through w1().b(...). It is unclear what these names resolve to. They are not the BrowseSupportFragment, ArrayObjectAdapter or BackgroundManager methods that MainFragment and GridHomeFragment are moving to, so this class needs the same treatment.

The mapping follows from what each call does and from how the sibling fragments translate the same calls. The override becomes onCreate. k() becomes getActivity(), E() becomes getResources(), and I(...) becomes getString(...). H1 is setHeadersState (MainFragment's comment says 1 means HEADERS_ENABLED). I1 is setHeadersTransitionOnBackEnabled, D1 is setBrandColor, g1 is setTitle, and q1 is prepareEntranceTransition. J1 becomes ListRowPresenter, m becomes add, and i becomes setColor. The registry call becomes getMainFragmentRegistry().registerFragment(PageRow.class, ...). I keep onCreate rather than switching to onActivityCreated the way MainFragment does. The existing code already runs in creation, and moving the lifecycle point is a separate decision. MainFragment uses ContextCompat.getColor for the brand colour, but here I keep getResources().getColor so this stays a pure renaming. Whether to unify that can come later.

The actual behavioural gap is the entrance transition. prepareEntranceTransition is called, but nothing ever starts the transition. The adapter is set empty on purpose, and the two PageRows (ids 2 "Home" and 4 "Settings") are posted two seconds later through a Handler. So the natural place to start the transition is inside that delayed lambda, right after addNavigationRows(this). The transition then plays once the sidebar has content rather than over a blank one. Starting it immediately in onCreate would defeat the preparation.

The lambda captures the fragment, and the existing comment warns about the fragment going away within the two seconds. Starting the transition on a fragment that has been destroyed probably needs a look. I am not changing the timing or cancelling the callback here. getActivity() is called in onCreate, where the fragment is attached, so a null host is not expected on that path.

A test should check that right after onCreate the adapter is an empty ArrayObjectAdapter backed by ListRowPresenter. After the two-second delay it should hold exactly the Home and Settings PageRows in that order, and the entrance transition should have been started. It should also confirm that the BackgroundManager is attached to the activity window with the mainlane colour. Finally, it should confirm that the main fragment registry has a PageRowFragmentFactory registered for PageRow.